The application class exposes its UUMS client through an accessor named getUUMS, while other call sites already use getUums. This inconsistent, non-standard casing makes the API confusing. Every caller, including the update check in UpdateController, should use a single consistently cased accessor, so naming stays uniform across the codebase.

In UpdateController, the version check reads the app's versionName from the package manager. It then calls MerchantApp.getInstance().getUUMS().getLatestVersion(softwareName, version) and handles the GetLatestSoftwareVersionResponseJson in an onSuccess continuation. The only problem is the accessor name. Elsewhere, for example in the crash upload path of StatisticsUploader, code already calls getUums(). So the all-caps form is the odd one out and should be retired rather than kept as a second name.

I am doing a straight rename at each call site rather than keeping both methods or adding a deprecated alias. A lingering alias would let the inconsistency creep back in. This file needs only the one call changed, and the continuation logic stays as it is. The same swap is needed in the fragments, activities and controllers that hold a UUMS reference. I still need to check that MerchantApp's declaration matches and that no caller of getUUMS remains. The compiler will catch any I miss. A test only needs to confirm the update check still fetches and handles the latest version.